The lava-fueling tank item accepts fuel it shouldn't. It counts a full 100 units from a fluid tank that holds only a little lava. It takes flowing lava as if it were a source block. A fill near the top can push the stored amount above the item's maximum. Each fill should give exactly what was taken and never exceed capacity, so flowing lava and nearly empty tanks can't be used as a free fuel source.

In the fill routine, the tank branch succeeds whenever getFluidInTank reports any amount above zero. It then drains 100 and credits a full 100 to tagStock, whatever the drain actually returned. The world branch checks only that the hit block is lava, so a flowing lava block is turned to air and credited like a source. The earlier gate only checks stock < maxSize, so adding 100 can overshoot, for example 950 to 1050 with a maximum of 1000. I'll require at least 100 in the tank before draining. Crediting the drained amount instead would be another option, but then a partial fill becomes a new behaviour, and keeping whole 100-unit fills is simpler. For blocks, I'll also require the fluid state at that position to be a source. I'll clamp the new stock with Math.min against maxSize.

The test should pin each rule. One source block is taken. A lava block whose fluid is flowing is left in place and gives nothing. A tank with 150 lava yields one fill, leaving 50, and then refuses the next use. The expected result is tagStock 200, two empty_lava sounds, the block still lava, and 50 lava left in the tank.